The map screen code is hard to follow because its fields have meaningless names like data, data1, data2, data3, ooA, bdA, pmarker, img, handler1, mSearch1, listener1, soucemodel1, and the misspelled listNmae. It is hard to tell which string is the info-panel vehicle, which is the traced vehicle, and which geocoder feeds which panel text. I want every field named for what it holds, with the comments updated to match, and the Toast calls to use the named duration constants instead of bare 0 and 1. The map's behaviour must stay exactly the same.

The activity keeps its tracing and info-panel state in anonymous fields. Looking at how they are used, data is the vehicle name parsed from the last clicked marker's title, data2 is that marker's full title, data1 is the name of the vehicle being traced, and data3 is the latest title of the traced vehicle. mSearch reports through listener into the info text using data2, and mSearch1 reports through listener1 using data3. The misspelled listNmae actually holds an ip, since it is compared against center.ip and used as the key into selectedVeh. Reading any of this requires cross-referencing every use, and the existing comments have to explain the names instead of the logic.

The names also hide shadowing. In putData a local string called data is built and passed to moveMap, while a field called data means something different. In moveMap a local ooA builds vehicle markers, while the field ooA is the location marker's options. Renaming the fields to infoName, traceName, infoTitle, traceTitle, locationOptions, locationIcon, locationMarker, titleIcon, positionHandler, traceSearch, traceListener, locationModel, traceList and listIp removes both clashes. I also rename the local ooA to markerOptions and converterz to converter for consistency. Other locals, such as the data string in putData, the latLng in moveMap, and the drawLine in trace, I leave alone. A full cleanup is not the goal, and every extra rename is another chance to slip.

There is one small simplification. When tracing starts, onClick copies latLng1 into latLng2 and then adds latLng2 to the list. latLng2 is used nowhere else, so I drop it and add markerLatLng (formerly latLng1) to traceList directly. The list receives the same value as before. If no marker has been clicked yet, a null is still added, as it was before, so that behaviour is unchanged.

The Toast calls pass 1 and 0 as durations. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so switching to the constants keeps the durations and makes them readable. Nothing else about the messages changes.

All renamed fields except traceListener, which is package-private, are private, and all renamed locals stay inside their methods, so the compiler will find any use I miss. I still need to update the comments that name the old identifiers: the one about data1 in onClick, the one about listNmae and handler1 near the location setup, and the ones in putData, trace, moveMap and the list item click. I must not touch the public static isexcute and isexcute1 flags, the Handlerhelp key 4 registration, or the message code 109. Other code probably relies on those, so I leave them as they are. I also need to keep each geocoder paired with its own listener in onCreate, and destroy traceSearch in onDestroy just as mSearch1 was destroyed.

Because nothing is meant to change in behaviour, a test should pin down the observable flows rather than names. Clicking a marker fills the info panel with its title, followed by the address that mSearch returns. Starting a trace seeds the red path with that marker's position and extends the path only for the vehicle whose name matches. The traced vehicle's address text comes through the trace geocoder. With isexcute1 set, only pushes whose ip equals the list-selected ip are redrawn. The toasts also keep their long and short durations. If these flows behave exactly as before, the rename has done its job.